The UI tests repeat their own plumbing. Only the lock tests can restart the app as a fresh process, so the cloud tests copy those steps inline. Reading back a stored photo's decrypted bytes is also spelled out in each test. These should be shared by every test, so the tests stay short and agree.

In LockTest, a private restart() calls newProcess(), builds a new Device and launches it. CloudTest repeats those three steps inline to simulate the app being killed and reopened. I'll move restart() into AppTest as protected and have CloudTest call it. The photo checks in LockTest and LibraryTest both call Crypto.getInstance().loadPhoto(new File(media.getUrl()), null). I'll route them through a decrypt(Media) helper that AppTest subclasses can reach, so the file-path and null-argument detail sits in one spot.

While in AppTest, I'll merge the two tree walks, find(View, int) and visible(View, Class), into one private visible(View, Predicate<View>). The id and class lookups become thin wrappers. The merged walk must keep the same rules: skip views that are not VISIBLE or have no global visible rect, and return the first depth-first match. Pager pages that are off screen are still passed over. enterCode uses it directly because the PIN field may be absent there. Behaviour should not change, so the existing tests, run unchanged, are what pin this down.